Stopping a bootstrap session from another thread is unreliable. The stop flag is locked on its own boxed value, and that value is replaced when the flag is reset or set. A stop request can then race with the exchange loop's check and be lost or seen late. Stopping should take effect reliably between exchanges.

Today `stopRequested` is a `Boolean` field, and every critical section synchronizes on the field itself. That happens at the reset in the bootstrap setup, at the per-round check in the exchange loop, and in `SessionStopper.run`. Assigning `false` or `true` swaps the object the field points to. So two threads can end up holding monitors on different `Boolean` instances, and there is no mutual exclusion at all. These are probably the shared `Boolean.TRUE`/`FALSE` constants, so any other code that locks on them could also contend. The fix is a dedicated, never-reassigned lock object next to the flag, `stopRequestedLock`, declared final and transient like its neighbours.

I could turn the flag into a primitive `boolean` or an `AtomicBoolean` instead. But the log-and-check block reads the flag and acts on it under the lock, and I want that sequence to stay atomic with the stopper. A separate monitor keeps the existing structure. Every `synchronized (stopRequested)` has to move to the new lock, including the one in `SessionStopper`. Any missed site reintroduces the split. A test should run a stop concurrently with the per-round check and assert that the loop observes it. It should also check that a flag set before the setup reset does not abort the new session.